The User model has lost a number of fields and helpers that screens and adapters elsewhere in the app still depend on. The server's username and user_consent keys are no longer read. List code can no longer record a user's row position. The convenience accessors that callers use no longer exist either: display name, image, title and subtitle, follower, following, series and video counts, quality-tag checks, and a few others. Restore all of these so existing call sites compile and behave as before. Any new persisted data must also survive being passed through a Parcel.

Today User is a data class whose constructor holds the JSON fields, ending with whatsappAllowed and gender. It implements Parcelable by hand. writeToParcel writes every constructor field in order with writeValue, and createFromParcel rebuilds the object by calling next() once per constructor parameter in the same order. Nothing beyond the constructor exists, so callers that expect username, userConsent, index and position, or accessors like displayName, favoriteCategory, seriesCount and followersCount, have nothing to bind to.

I am putting the additions in the class body, not the constructor. Adding constructor parameters would alter the data class's equals, copy and component functions. It would also change the generated UserJsonAdapter, which only knows the constructor's keys. username and userConsent get @SerializedName so Gson still fills them. I'll leave a comment noting that only Gson reads them. index and position are list bookkeeping, so I mark them @Transient to keep them out of the JSON. They also stay out of the parcel. Most accessors are plain read-only aliases over existing fields: name, avatar, profession, bio, id, category, isFollowed, nFollowers and nFollowing. seriesCount and videoCount are mutable and write through to nSeries and nVideos, since some callers probably update the counts. hasQualityRating and hasQualityTag both return isQualityApproved, and hasName treats a blank name as missing.

The two new persisted fields must travel through the parcel. I append username and userConsent after gender in writeToParcel. In createFromParcel I read them with next() inside an apply block after the constructor call, which keeps the read order matching the write order. Order is the fragile part, so a test should parcel a User with username, userConsent and a few constructor fields set and then unmarshal it. Every value should match, and index and position should come back as 0. A second test should check that Gson fills username and userConsent from JSON. Call sites that use the old accessor names still need a compile check.